GroupAvatarCache in app.ui2 reaches into the concrete BellenoApp class for a Context to open its SharedPreferences. This ties the cache to the application class and makes it awkward to use from Java. It should get its context without that dependency, and its lock and avatar preloading should be easy to call from Java.

Right now getPrefs opens the "belleno_group_avatars" preferences through BellenoApp.instance, inside a try/catch that returns null on any exception. A null result means loading and saving are skipped. The only thing the cache needs from the app class is a Context, so that import couples a UI cache to the application type for no good reason. I'll take the context from SessionManager.appContext instead. SessionManager is probably where the app context is already kept for the API layer, rather than adding another global. I use `!!` on purpose: if appContext hasn't been set yet, the NPE falls into the existing catch and getPrefs returns null. Early callers then keep the same "skip persistence" behaviour they get now when instance isn't ready.

For Java callers I'll make lock a @JvmField, so synchronized(GroupAvatarCache.lock) works directly. I'll also mark preloadAvatars as @JvmStatic so Java doesn't need to go through INSTANCE. I still need to check that appContext is set early in startup, probably in Application.onCreate. A test should cover two cases: getPrefs returns null when appContext is unset, and it returns working preferences once appContext is set.